The home and catalogue screens do not load. The suspend blocks that fill them still expect state and data types the view models no longer have: a catalogue state with loading, ready and error variants, a home state copied field by field, a page-info type, and fetch methods on the view model. The Java code also launches these blocks as `PageLoadBlock(homeViewModel, null, 3)` and `PageLoadBlock(catalogueViewModel, null, 4)`, which the current singleton cannot serve. Both screens should again show loading, loaded and error states from the repository's session, catalogue and country calls.

Right now PageLoadBlock is an object that holds a set of suspend helpers. Two of them, loadCatalogue and loadHome, each start three async calls: fetchPageInfo, fetchItems and fetchExtras on the view model. They then combine the results into a state. For the catalogue that state is CatalogueLoading, CatalogueReady or CatalogueError, published on uiState. For home it is a HomeState made with named copy arguments. None of this matches what the view models expose now. The catalogue view model keeps a TvHomeState in stateFlow. The home view model keeps a ChannelsState in state, with ChannelsLoading, ReadyChannels and ErrorOnly. Both reach their data through a repository, using checkSession, fetchCatalog and getCountries, and not through fetch methods of their own.

The other half of the problem is how the blocks get started. The Java callers build PageLoadBlock(owner, null, kind) and hand it over as a suspend function of a CoroutineScope. So I am turning PageLoadBlock into a class that takes owner, an unused completion argument and an integer kind, and that implements suspend (CoroutineScope) -> Unit. Its invoke picks the body by kind: 3 runs loadHome on the owner cast to HomeViewModel, 4 runs loadCatalogue on the owner cast to CatalogueViewModel. Any other kind throws IllegalArgumentException, so a wrong caller fails loudly instead of doing nothing. I could keep the object and add separate lambda wrappers, but the callers already use this constructor shape, so matching it is the smaller change.

For the data, the page info becomes the Bootstrap from checkSession, and its totalChannels is the total. The items are the items of the SearchPage from fetchCatalog. The extras are the countries list. The fallbacks in loadCatalogue stay as they are: a failed session gives a total equal to the item count, and failed extras give an empty list. Its error order also stays: the items' error first, then the session's error, then GenericLoadError. At the start, the catalogue state is copied with the default mask 0x7E so that loading is on, the error is cleared and whatever is already on screen stays. The ready state is TvHomeState(list, total, null, extras, 0), and the error state has empty lists, a count of 0 and the error.

Home loses some behaviour, and I am accepting that on purpose. It now publishes ChannelsLoading.INSTANCE instead of keeping the old items during a reload. Its error becomes ErrorOnly with the items' error alone, because the old count taken from page info, or 0, has no place in the new type. The failure branch still casts itemsResult straight to LoadFailure, the same as before.

Turning the object into a class also changes handleNetworkResponse and the other helpers into instance members. Any caller that reaches them through PageLoadBlock as a singleton probably needs to change, and that still needs a look. The imports for the catalogue states, HomeState and PageInfo go away, and the ones for SearchPage, Bootstrap, TvHomeState and the home states come in.

Tests should check four things. Kinds 3 and 4 call the right loader, and any other kind throws. The loading state is published before the awaits. When the session fails the total falls back to the item count, and when the countries fail the extras are an empty list. For the catalogue, an items failure is reported ahead of a session failure, and GenericLoadError is used when neither has an error. For home, a failed catalogue call produces ErrorOnly carrying that error.